The skill market screen no longer compiles after the shared helpers changed shape. The dp conversion is now an extension on Float, and starting an AI role is now called directly from the activity rather than through `context`. Update this activity to the current helper API so it builds again, with no change in behaviour.

The tab title views in `getTitleView` set horizontal padding by calling `dp(8f)` as a free function. The head-avatar handler `onClickHead` calls `context.startAiRole(it)` on `mViewModel.currentRole`. The shared utilities these calls rely on have probably been reworked in other files. The dp conversion now looks like an extension, `8f.dp()`, and `startAiRole` appears to be reachable directly from the activity scope, perhaps as an Activity extension or a base-class member. So the old call forms no longer resolve.

I'm only moving the call sites onto the new forms. The padding stays at 8 dp on the left and right and 0 at the top and bottom. The role still opens only when `currentRole` is non-null. I still need to check that `startAiRole` resolves through the activity receiver and not some other overload. I should also search other screens for leftover `dp(` or `context.startAiRole` calls. Apart from compiling, a check should confirm the tab padding looks the same and that tapping the avatar still opens the role.